The ad-rule code stores the key types for regex rules and untyped fallback rules as bare numbers, 101 and 103, spread across the rule parser, the formatter and the matcher. Code that already uses a named key type sits beside the raw numbers. All of these should use the shared named key types, so the values cannot drift apart. Parsing, storage and matching must behave exactly as they do now.

Today `AdUtils` sets k to 103 when a rule is written `/…/` with an escaped slash. It falls back to 101 when no branch sets a key, and a helper returns 101 when there is no slash part. When it turns a rule back into text, it treats 103 as "add the two slashes back"; for other keys it reads the leading digit of k to restore the anchors. In `AdManager`, the untyped pass calls `getUrl(ruleList, 101)` right next to `getUrl(ruleList, AdKeyType.TYPE_REGEX)`. `pR` then chooses `UText.equals` for 103 and `MiniRegex.p` for 101. So the same idea is written two ways, and a change to one copy would quietly break the other. I'll use `AdKeyType.TYPE_REGEX` and `AdKeyType.TYPE_WX` in every one of these places.

I keep k as a plain Int and do not switch to an enum. Stored rules already carry these numbers, the leading-digit trick reads k as a number, and `esDelete`/`esAdReg` treat k == 0 as never stored. For the same reason I must check that `TYPE_REGEX` is 103 and `TYPE_WX` is 101. Any other value would orphan stored rules and change how the leading-digit lookup behaves. I also need to search the project for other literal 101 or 103 uses tied to rule keys. A test should check that a slash-wrapped regex rule gets `TYPE_REGEX` and turns back into its `/…/` form. It should also check that a rule with no key ends up with `TYPE_WX`, and that the regex and untyped match results do not change.